Many GlobalState fields are named for things they do not control, and this misleads anyone reading or configuring the capture screens. The image shown in the card scan side panels is a logo, not a portrait. The flag that sends captures through native recognition is not about mirroring the preview. The value stored from the recognition payload is not an app version. The flag that flushes OCR frames for passports and driver licences is not about blink detection. The fields should be named for what they hold and switch on, everywhere they are used. Behaviour must not change.

In the card scan fragment, the side panels are sized and then filled from GlobalState.portraitImagePath when it is non-empty. The capture handler branches on GlobalState.mirrorPreview to run recognition with a CardConfig and then recycles bitmaps. It then writes the full card's payload into GlobalState.appVersion, but only while that field is still empty. For passports and driver licences it calls ocrController.flushFrames only when GlobalState.blinkDetected is set. None of these names matches its real role. The payload is a watermark token, and the recognition branch is the watermark option. The blink flag is really the switch for OCR video recording, which matches how the activity reads it when it attaches VIDEO_RECORDING_OCR_PATH.

I will rename the fields in GlobalState and update every reader. I will not leave the old names as aliases or explain them in comments. Two names for one value would invite the two to drift apart. The same fields appear in CardCaptureFragment, CameraFragment and VnptOcrActivity. Other misnamed fields are renamed there as well, among them livenessPassed, faceMatchThreshold, cancelled, autoCapture, trackingEnabled, lastEvent and resultCode. Every assignment site, including wherever configuration is loaded into GlobalState, probably needs the same edit. That work still needs a search across the project. Some comments in this fragment still speak of "the version" and "mirror" mode. They need a look so they do not contradict the new names.

This is a pure rename, so every condition and ordering stays exactly as it is. The token is still set only when empty and only when the result is non-null. The flush still happens only for those two document types. Tests should pin down that the panels load the configured logo only when it is non-empty, and that the watermark flag selects the recognition path. They should also check that the token is written once and not overwritten, and that frames are flushed only when OCR recording is enabled. A full build must show that no old field name is referenced anywhere.